The search-result item binding, like its sibling binding classes in the same databinding package, is not written against the standard AndroidX view binding library or the app's own generated resource class. It relies on other packages whose origin is unclear, and the sibling classes don't even agree on which ones. The classes should compile and behave like ordinary view binding classes. They should look up layouts and view ids from the app's real resources, so inflating and binding the search-result item and the other layouts works normally and stays consistent across the module.

Right now FragItemSearchResultBinding implements a ViewBinding interface and calls a ViewBindings helper from a package simply named viewbinding. It also takes its layout and id constants from res.LayoutIds and res.ViewIds. inflate passes LayoutIds.frag_item_search_result to the inflater with attach set to false, then adds the root to the parent when attachToParent is true. bind walks all fifteen required children inside the missingId block. Each time it sets id from a ViewIds constant, calls findChildViewById, casts to the expected widget type (except for the divider, which is kept as a plain View), and breaks out on null so the failing id is reported.

The trouble is that none of those packages are the real thing. The class claims to be a view binding, but it doesn't implement androidx.viewbinding.ViewBinding, so anything written against the AndroidX interface can't take it. Its ids and layout come from holder classes whose link to the app's actual resources is unclear. The sibling bindings make this worse. Some import from p1 and vb, others from viewbinding and res, so the package has at least two incompatible sets of dependencies for the same job. The resources live in the app's R class under art.i8.slhn, which is not the binding's own package, so it has to be imported explicitly.

One option the code itself suggests is to keep ViewIds and LayoutIds as thin aliases that forward to R. I don't want that. It keeps a second naming layer that can drift from the real resources, and it leaves the p1/vb versus viewbinding/res split in place. Pointing every lookup straight at R.layout and R.id, and every binding at androidx.viewbinding, is the smallest change that makes these classes ordinary. It also makes them all look the same.

The control flow stays exactly as it is. Inflation still happens detached, with attachToParent deciding the addView, and a null parent with attach true still fails in addView as the comments say. Each child other than the divider keeps its explicit cast. The AndroidX findChildViewById is generic, so the casts become redundant but harmless, and I'll leave them to keep the change mechanical. The divider stays a plain View, and brandText still has to really be an AppCompatTextView or the cast throws. What I do need to confirm is that every name I reference exists in the app's R. That means frag_item_search_result under layout and each search_result_* id, from image_container through count_text. A missing one would now fail at compile time rather than silently mapping to some other value.

The same rewrite has to go through the other bindings in this package. That includes the product list, watch list, pay channel, filter item, resell item and filter-menu child bindings, and probably more. Each swaps its ViewBinding imports and its id and layout constants the same way. Once nothing references the old viewbinding, res, p1 and vb classes, those packages still need a look to decide whether they can go. The build also has to pull in the AndroidX viewbinding artifact if it doesn't already.

For tests, I'd inflate the search-result item against the real layout and check that bind returns a binding whose root and fifteen fields are non-null and of the declared types. I'd also check that a layout missing one child makes bind fail on that child's R.id. Another test should confirm the object can be used through the androidx ViewBinding interface, so getRoot returns the inflated root. Finally, attachToParent true should add the root to the given parent, and false should leave it detached.